The key effect classes are moving to clearer method names, and the keyboard drawing code still asks each effect for its unpressed key image under the old name. The keyboard should keep drawing resting keys from the primary, secondary and tertiary effects, using the renamed accessor.

When the keyboard draws a key, it picks one of three effects from the theme state. Keys taking the secondary branch use the secondary effect. The space bar outside layout mode 0 uses the tertiary effect. Everything else uses the primary effect. In each branch it calls getPressedBitmap when the key is pressed and getNormalBitmap otherwise. The effect API is being renamed across the project: elsewhere applyColor becomes setFillColor, applyAlpha becomes setAlphaForActive, applyState becomes updateCornerRadius, and refresh now takes the state. The resting-image accessor becomes getBaseBitmap, so these three calls have to follow.

I could keep getNormalBitmap as an alias. But the other callers are moving to the new names too, and a single naming scheme is clearer than carrying both. getPressedBitmap keeps its name, and the mode-0 space bar still uses the bundled drawables, so only the three unpressed calls change. I still need to search for any remaining getNormalBitmap callers. A test should check that, for each of the three branches, an unpressed key draws the effect's base bitmap and a pressed key draws its pressed bitmap.